The shop-car confirmation screen uses the `MyListView` widget from the third-party `com.lidroid.mutils` package for its order item list (`mShopconLv`). The app should stop depending on that external view for this list and use the app's own list view from its `view` package instead. This keeps the screen working without that library dependency, and the layout, binding and activity must all agree on the view type.

Right now `ShopcarConUI` declares `mShopconLv` as `com.lidroid.mutils.views.MyListView`. The ButterKnife binding class looks up `R.id.shopcon_lv` with `findRequiredViewAsType` and casts it to `MyListView.class`. The swap has to happen in three places that must match. The field type in the activity has to change, the binding's cast class has to change, and the layout element at `shopcon_lv` has to change. If they disagree, the cast fails when the screen inflates. The app's own `CustomListView` in `com.quamevo.shanimalpark.view` replaces it in both the activity and the binding, and the binding's import moves along with it. The other bindings in this file stay as they are, including the `shopcon_btn_agreement` click wiring. I still need to check the layout XML, and check that `CustomListView` behaves like the old widget inside a scroll container. It probably needs to measure at full height and not scroll on its own. A quick test is to open the confirmation screen with several items. It should inflate without a class cast error, and all items plus the price should show.